The language-packs click handler no longer compiles. It still refers to a state type, LangPacksState, that the screen has replaced. Its local unit value also has the wrong declared type. It should build against the current language-packs screen state so the download and other pack actions keep working.

ClickHandler keeps a `callbacks` field and a constructor parameter typed as LangPacksState. Its `invoke` switches on `kind` and forwards `value` to callbacks such as `onDownload`. The language-packs screen now passes a LangPacksScreenState: the Kotlin PoloApp takes `langPacks: LangPacksScreenState`, and LangPacksContent holds that type. Because of this, the handler no longer matches what the screen hands it. I need to retype the field and the constructor parameter. The dispatch by `kind` stays as it is. I am assuming LangPacksScreenState exposes the same callback members, `onDownload` among them. That still needs a look.

Inside `invoke` the local is declared as UnitValue, but it holds `UnitValue.INSTANCE`. I'll declare it as `kotlin.Unit` so the result matches Kotlin's Unit, the same way PhraseDeleteClick returns `Unit.INSTANCE`. Other constructions of ClickHandler probably need checking for the new argument type. A test should confirm that each `kind` calls its matching callback with `value`.